The list adapters talk to the activity handlers with bare numbers: 1 shows the progress dialog, 2 cancels it, and 3 refreshes the list. Nothing ties those numbers to their meaning, so the sender and the receiver can drift apart without anyone noticing. The sender is the news adapter here, and the same pattern exists in the car adapters. I want these message codes to carry names that both sides share, so a reader can see what each message does. Behaviour must not change.

Right now loadInfo() and loadInfo(int num) in NewsListAdapter each call context.handler.sendEmptyMessage(1) before starting their worker thread. When the thread finishes, whether or not the fetch threw an IOException, it sends 3, 2, 3. NewMainActivity's handleMessage branches on those same literals: 1 sets up and shows the ProgressDialog, 2 cancels it, and 3 refreshes whichever adapters exist. Nothing in the adapter says that 3 means refresh. So the cause here is only readability and coupling, not a runtime fault.

My fix is to have the sender use named constants declared on NewMainActivity: HANDLER_PROGRESS_SHOW, HANDLER_PROGRESS_CANCEL and HANDLER_ADAPTER_REFRESH. The handler compares against those same names. I put them on the activity that owns the handler, not in a shared class, because CarNWListAdapter posts to CarList's handler_car and should use CarList's own codes. That matches how the other adapters are already being converted. The values must stay 1, 2 and 3, and the send order stays refresh, cancel, refresh, so behaviour is unchanged. The names must actually exist on NewMainActivity, or this won't compile, and the numbers they hold need a check. A test would call loadInfo with a stubbed fetch and check that the handler receives show first and then refresh, cancel, refresh in that order, including when the fetch throws.